When the ad network is Pangle, `Controller.initializeAds` throws a ClassCastException if it gets a context that is not an Activity, such as an application context. Ad initialization should work with any Context, whatever network is selected, so callers no longer depend on passing an Activity.

Right now `initializeAds` casts its `Context` to `Activity` in the Pangle branch before calling `initializePangle`. The method's own Javadoc warns that a non-Activity context fails there. The other branches, such as the Yandex one, already pass the plain context. Initializing an SDK should not need an Activity, so the Pangle path should take a `Context` like the others. I have to confirm that `initializePangle` accepts a `Context` and uses nothing Activity-specific inside. I also have to drop the warning from the Javadoc, keeping only the note to run it after `Adapter.Network` is set.

While I am here, I'll remove the redundant view casts on `findViewById` in `setUpLoadingDialog` and the similar casts in the activities; the generic return type makes them unnecessary. A test should call `initializeAds` with a non-Activity context while `Adapter.Network` is "Pangle" and check that it does not throw.